The info and error callbacks in the video player wrappers use meaningless parameter names such as i, i2, i3, s and o. Anyone reading or maintaining them can't tell what the player reports. Each callback parameter should have a name that says what it carries, with no change in behavior.

Right now QtVideoPlayer's onInfo and onError take (IMediaPlayer, int i, int i2). They pass both ints straight on to infoListener or errorListener, and onError first calls controls.onShow() when controls is set. The names hide that these are the usual what/extra pair, so I'm renaming them to what and extra. The logic stays as it is: the same null checks, the same return values, the same onShow call. The TVK wrapper has the same issue, and worse, because its onError has five opaque parameters. Naming those module, errorType, errorCode, detail and info shows that only module and info get forwarded.

I'm only renaming, not restructuring. Parameter names don't change the @Override signatures, so the listener interfaces stay untouched. Any other player wrappers in the project probably need the same treatment, and that still needs a look. Nothing here changes behavior. A test only has to confirm that listeners still receive the same values in the same order and that a null listener still returns false.